The constant in ConstantFile that the toast-notification checks compare against is misspelled "trueeValue". That typo is copied into every ad class (AdmobNative, the banners, the interstitials). The name should be spelled correctly everywhere, so the code reads cleanly and nobody copies the misspelling into new ad classes.

Today AdmobNative compares Edit_Me.toast_notification against ConstantFile.trueeValue in two places. One is the forNativeAd callback, which shows the "admob native ready" toast. The other is onAdFailedToLoad, which shows the "admob native failed" toast. The same comparison appears across the other ad wrappers: the Admob, Facebook and Startapp banners, FacebookRectangle, FacebookNative, and the Admob and Appodeal interstitials. So the field is referenced widely, and it is probably a plain rename.

I am renaming the field rather than adding a correctly spelled alias beside it. An alias would leave two names for one value. The rename means every reference has to change in the same step, or the build breaks. That includes files I haven't opened yet, which I still need to search for. Behaviour should stay identical: the toasts still appear only when the flag matches. A successful compile plus a quick check that the toasts still show when notifications are enabled is enough to confirm it.